The quote page has a second product button for a stock's value analysis (product type 80004), but the stock analysis screen only supports the activity analysis (80005). Tapping the value button should open the same screen and show the stock's name, code and its rank for value. Users currently get nothing useful from that button.

StockBaseActivity today is built around the activity analysis. It takes a productType extra and a stockCode extra, loads the stock, and fills tv_stock_name, tv_stock_code and tv_stock_rank. The existing test opens it with type 80005 and expects a rank containing "3/5". I want 80004 to flow through the same screen rather than getting a copy of the activity. The layout is identical, and only the data source and rank differ, so branching on productType keeps one page. The request or the parsing probably assumes 80005, so that spot needs a look. The test backend or fixtures will also need a value-analysis response for a stock, and that likely lives in other files.

The test should pin down that 80004 with stock 000300 shows the name 海川科技 and a rank containing "2/5". A different rank from the activity case shows that the value data is really being read, not the activity data reused. The name is set asynchronously, so the test waits on the name before reading the rank. I'll also update the class comment to cover both types.